Notification text is translated through two identical helpers: a terse one-letter `S` and a descriptively named one. Both exist side by side, so reminder and fasting notifications read inconsistently. Keep a single, clearly named helper, so that notification strings are easy to find and to keep translated.

Today `S(text)` and `displayText(text)` both just return `StringResources.translate(text)`, and they sit next to each other under the "notification text in the user's language" comment. The fasting reminder uses `S` for the channel name, the channel description, the "fast is complete" title and the two body variants chosen by `go`. The daily faith and freedom reminders and the faith follow-up use `S` as well. Nothing in this code calls for two names. The single letter is hard to search for and tells the reader nothing, so I keep `displayText` and delete `S`.

Removing `S` breaks every caller at compile time. The fasting reminder, `ReminderNotifications` and `showFaithFollowUp` all need to switch. Any other caller in the project still needs a look, and the build will point to it. Behaviour should not change. The goal clamp (`goal < 1` shows as 1) and the `go` branch stay as they are. A test only needs to confirm that a known string comes back as its translation, the same as before.